The invite share screen no longer builds: its share code calls `setListener` and `shareLink` on `UmengShareHelper` as if they were static. The helper now exposes them through its shared `INSTANCE`. The screen has to compile again and share the invite link exactly as before.

Today `shareToPlatform` registers a `ShareCallback` whose `onFinish` toasts the message. It then decodes the launcher icon, compresses it for the thumbnail, and calls `shareLink`. The link is the H5 host plus `/?uuid=` and the user's uuid, with a fixed title and description. Both `setListener` and `shareLink` are called directly on the `UmengShareHelper` name. The helper probably now exposes these as members of a singleton reached through `INSTANCE`, so those bare calls no longer resolve from this file.

My fix is to call both through `UmengShareHelper.INSTANCE` and keep every argument the same. I leave `compressBitmap` as a direct call on the type, since it apparently still resolves that way; that is worth confirming when building. I am not changing the callback's shape either. The same edit is needed at every other share call site, across many other screens. A test should check two things: the shared URL still carries the current uuid, and a finished share still shows the toast.